The media tests check internal details instead of what the person using the app sees. They check that a thumbnail file exists on disk, that the server's thumb name ends in ".jpg", and that an interrupted upload stopped somewhere within a range of chunks. A thumbnail that exists but shows the wrong picture would pass, and a resumed upload that skips parts would pass too. I want each test to check the result a user would notice: the picture in the chat row has the right shape, and a resumed upload ends with every part sent. Scenarios that don't serve that aim should be dropped.

Right now the photo test opens the compress dialog and first asserts that btnCompress exists before it taps btnOrginal. After sending, it checks that row.getThumbPath() points to a file under the app's files dir. On the receiving side it checks that received.getThumb() ends with ".jpg". The video test checks that getThumbPath() is non-null for the video and null for the audio, and that the server gives a thumb for every type except "3". None of this says anything about what ImageView R.id.imgThumb in the chat list actually shows. A file can exist and still be wrong, empty or badly scaled. The re-download test already does better: it reads the Bitmap from the row's BitmapDrawable and compares its height-over-width ratio with the source image, within 0.02.

I'll turn that inline check into a private helper, shown(chat, row). It waits until lvChats has more than row children, pulls the Bitmap from the row's imgThumb, and returns height over width. Then the re-download loop calls it, and the other tests use the same measure. For the photo I expect 750/1000. For the video I expect the first frame's ratio of 120/160, within the same 0.02 tolerance. I'm comparing ratios rather than pixel sizes on purpose, because the app may scale thumbnails however it likes. A ratio still fails if the wrong image or a placeholder shows up. The wait inside the helper matters, because the list may not have laid out the row yet when sent() returns.

The audio step in the video test checked that audio has no thumbnail, which is the kind of internal detail I'm removing. I'll drop it and rename the test to aVideoFromTheGalleryAndShotsFromTheCameraAreSentLikewise. Removing it shifts everything after it. The sent() counts become 2 and 3, the compressed camera shot becomes row 1, and the server expects three messages of types "2", "1", "2". The cut-upload test still covers audio sending. The btnCompress existence check also goes, since tapping btnOrginal already shows the dialog came up.

In the interrupted-upload test, I'll remove the assertion that the acknowledged count at the cut lies between 2 and 81. It depends on timing, and it isn't what matters. What matters is that after btnContinueUpload the row finishes with every part sent. So after sent(chat, 1) I'll assert that both getTotalProcessNum and getCurrentProcessNum are 82, which is 8 MB in parts of 100 KB. I'll keep the byte-for-byte download comparison, because it catches a resume that re-sends or skips a part.

The phone-only refusal test also walks a second contact with two numbers through UserinfoActivity to pick a default number. That drags in ActivityUtil.REQUESTCODE_SETUSERDEFAULTVALUE, Robolectric.buildActivity and the lvLocPhones selection, none of which is about media. I'll cut it back to the single-number contact and rename it aFileToAPhoneOnlyContactIsRefused. It should assert the "暂不支持彩信发送" toast, that no SMS went out, and that onePhone has no rows. Whether the default-number flow is tested somewhere else still needs a look.

After all this, assertNotNull, ActivityUtil, FileOutputStream and Robolectric are no longer used, so their imports go. I also need to check that test media files with these exact sizes exist: a 1000×750 photo, a 160×120 video frame, and audio that splits into 82 parts. The shared Device helper is changing alongside, so I'll confirm that waitFor still drives the main looper the way shown() needs.